The voice record dialog no longer compiles. It notifies its listener through a method that the reply callback interface does not declare, and it uses the view visibility helpers without importing them. The dialog needs to build again and tell its caller when a voice reply request finishes.

The dialog imports `ReplyCallback` from `app.callback`, and that interface declares only `onReplySuccess()`. The request callback calls `listener.onComplete()` in `onSuccess`, `onFailed` and `onException`. `onComplete` is a name the player and cover-loading callbacks use, not the reply callback, so the call does not resolve. Elsewhere the file probably calls `setVisible`/`setInvisible` on views. Those extensions live in the `unnamed` package, so they need imports there, as the other holders and activities that were just fixed do.

I'll point each of the three calls at `onReplySuccess()` and keep the current flow: `dismiss()` first, then the listener, in every path. I'll leave open whether failures should notify differently; changing that would mean a second method on an interface other callers implement. Callers that implement this listener need a look to confirm they override `onReplySuccess`. A test should check that the listener is invoked once per outcome, after the dialog has been dismissed.